The mutable fields on SeriesJob are named progress, cancelled and state. They actually hold the count of finished files, whether the job is done, and the percent, so every reader of the job misreads them. They should carry names that say what they hold, without changing any behaviour.

Today SeriesJob has three mutable fields whose names mislead. `progress` holds the number of completed files, as the bridge shows when it puts it under the "completed" key. `cancelled` is the flag the service's poll loop and restore path check to decide whether a job is still running, so it really means finished. `state` is the percent: it starts at -1, the bridge sends it clamped as "percent", and the notification clamps it with coerceAtLeast(0). I rename these to `completed`, `finished` and `percent`. I keep the types and the -1 starting value, and I update the class comment and the constructor comment to match.

Equality and hashing still use only the six constructor fields, so hashes do not change. All readers must switch over in the same step: BridgeArgTask's progress JSON and SeriesDownloadService's polling, restore and notification code. Anything else that writes these fields probably needs a look too. A test should confirm that a new job reports percent -1 and that a finished job stops polling and makes the bridge return "null".